A diagram's controller has no way today to be connected to the window that holds its view. The goal is a connect action that succeeds only when the view shows a diagram and sits in a window. While connected, the controller's connection should be tracked, and it should end on its own when that window closes. A failed attempt should leave the action available so the user can retry.

DiagramController already holds the view it handles in pane and builds nodes from it, but it has no notion of being connected. The ConnectionTask being written needs four things from the controller: the view to use, a success check, a connected flag, and a tracker it can attach to the window and register with the Workbench. The success check passes only when the view is non-null, has a diagram, and has a window ancestor. A controller built without a view must fail cleanly, which is the case the retry test uses. windowOf has to return null both for a controller without a view and for a view that is in no window.

I create the tracker lazily in trackerOf and cache it on the controller. That way the instance that ConnectionTask attaches and registers is the same one ConnectionWindowListener later finds and detaches. If a new tracker were made on each call, the Workbench's contains check in register would see different objects, and the test's lookup would fail. The listener clears the connection through ConnectionTracker.detach, which calls setConnected(false). Tests should check two things. After connecting, the controller is connected, the button is disabled, the cached tracker is registered and attached to the frame, and the model manager's active target holds the pane's diagram. After a failed connect, the controller stays unconnected and the button stays enabled.